The disk cache and nearby utilities carry confusing names: a byte reader called getBytes2, a local named key that actually holds an expiry in seconds, and similar odd parameter and variable names elsewhere. Give them clear, descriptive names so the code reads honestly, without changing any behaviour.

In DiskCache, getString reads through getBytes2, which just delegates to getBytesOrDefault(key, null). The "2" suffix suggests an alternative or newer variant, but no variant exists, so I'll call it getBytes. Further down, the expiry parsing stores Long.parseLong(expiry) in a local called key and returns key * 1000. That reads as if a cache key were being multiplied. Calling it expirySeconds makes the seconds-to-milliseconds conversion obvious. The NumberFormatException path, where -1 means no expiry, stays as it is.

Renaming a public method breaks every caller, so I'll search the project for getBytes2 and update each use. I also need to check that no getBytes(String) overload already exists that would clash. The same cleanup applies nearby: toJson2 in GsonUtils, the memorySize parameter in CacheManager.getInstance, receiver$0 in CommonUtils.openWebPage, and format1 in DateUtils. Nothing should behave differently. A test should store a string, read it back, and check that the expiry comes back in milliseconds.